The gesture image view used by the photo browser exposes methods under short, unclear names such as Y0, O0, i and j, and callers throughout the browser code have to use them. Nobody can tell what a call does without reading the view itself. The API should have descriptive names so the browser, encrypted-photo and pager code is readable and safe to maintain.

In BrowserUtils, the preview path calls imageView.Y0 after handing the drawable to imageMagician. It passes null for a GIF and the path for both the minified and full thumbnail branches, always with 0 as the second argument. showEncryptImage does the same with null when the path is empty. From how it is used, Y0 sets or clears the image source with an orientation, so setImagePath is the honest name. The other callers use the same view API through similarly opaque names: O0 behaves like recycle, b and c check whether panning left or right is blocked, and h and k add and remove the pager's gesture listener.

I am renaming the methods on the view itself rather than adding descriptive aliases next to them. Aliases would leave two spellings in use. A rename also forces every caller to change at the same time: BrowserUtils, EncryptPhotoFragmentV2, ViewPager2Wrapper and PhotoBrowserFragment. PhotoBrowserFragment also implements the view's listener interface, so its overrides (c, g) must be renamed to match the interface, or they stop overriding. The arguments and call order stay exactly the same. The main check is that everything compiles and that behaviour is unchanged, in particular that a GIF still ends with a null image path.